Several local names and parameters in the shapefile layer code say something different from what they hold, and that makes the query and drawing code hard to follow and easy to misuse. The area query takes a .dbf field index under a generic name. A canvas save count is called a layer. Screen points are called pt. The x and y of a label's first vertex are called start and end points. Each new vertex is called bounds. The values passed to the area summary are labelled as a center x and y. Please make these names describe what they hold, with no change in behavior.

Right now queryArea takes a parameter named id, but the doc comment already says it is a .dbf field index. It is checked against getFieldCount, used to read the field name through getRecordBytes, used to pick the key column's category from getFieldType, and used to read each shape's value through getStringBytes. Calling it id invites confusion with shape.getId(), which appears a few lines away in the same loop. The locals strKey and strAreaValue carry Hungarian-style prefixes that the rest of the method doesn't use. I'll rename the parameter to something like fieldIndex and the strings to plain descriptive names.

The end of queryArea is the one rename that needs a second look. It declares centerX and centerY, passes them to selectedPoly.fillCenter, and hands centerY[0] to summary.summarize, with a comment saying the summary uses the selection's center y. I believe fillCenter's two out-parameters are really a perimeter and an area, not a center point. If so, the value going into summarize is the selection's area, and the current names and comment are wrong. I should confirm this against fillCenter before relying on it. Whatever the names, I keep the same call and keep passing the second out-parameter's first element, so the result can't change. Only the names and the comment move to match what I find.

In the draw path, the int returned by canvas.saveLayerAlpha is named layer. It is a save count, used by restoreToCount both at the end of each shape and in the early return once labelCount passes 70. I'll call it saveCount. The pt array holds screen coordinates from worldToScreen, and the label code reads its first two entries, so screenPoints fits. In the fallback label branch, initPoint and endPoint are the x and y filled by shape.fillFirstPoint. offsetX and offsetY are the screen position from worldToScreenPoint, and r is the reprojected point. I'll name these for what they are: label x and y, screen x and y, and a label point. The existing comment about pt also has to follow the rename.

In the two polygon-building blocks, each coordinate becomes a Vertex named bounds before it goes to updateVertex or addVertex on recordPolygon and the DrawPolygon. That name suggests an envelope, so it becomes vertex in all six loops. Renaming some copies and not others would leave the duplicated blocks inconsistent.

I'm choosing renames over restructuring, such as pulling the duplicated vertex loops into a helper or returning a small result object from fillCenter. This work is about readability, and mixing in structural changes would make it harder to confirm that nothing behaves differently. It also keeps the change inside this one file. The doc comment above queryArea still refers to id, so it is worth checking whether that wording should follow the new parameter name.

Since nothing should change at runtime, a test should pin down current behavior. queryArea on a polygon layer should return the same rows and the same five-decimal area strings. It should still return null for fewer than three vertices, a non-polygon mode, or an out-of-range field index. Drawing more than 70 labelled shapes should still end with the canvas restored to its saved count. A compile across the file catches any reference I miss during the renames.